In GiftFragment's callback, the `onGiftSelected` parameter is named `mCurrentGift`, both in the interface and in the anonymous implementation that forwards to it. The `m` prefix reads like a member field, so readers may mistake it for one. The name should follow the plain style the neighbouring callback methods already use.

Today the callback interface declares `onGiftSelected(GiftListBean mCurrentGift)`, and the anonymous listener inside GiftFragment overrides it with the same parameter name before passing it on to `callback.onGiftSelected`. The `m` prefix is the usual convention for instance fields. Here it names a method parameter, so the reader has to check whether a field `mCurrentGift` is being shadowed or read. The sibling method `onNumberSelected` already takes `GiftListBean gift`, so `onGiftSelected` is the odd one out.

I'll rename the parameter to `gift` in both the interface declaration and the overriding method, so the two stay aligned. This is purely a rename. Java parameter names don't affect signatures, so any implementers elsewhere keep compiling and behave the same, and nothing else has to change. Those implementers could be renamed too for consistency, but that is optional and needs a look separately. No new test is needed because behaviour is identical; a compile is enough.